The view model that backs the message-list screens (new, random, favourite, category and favourite-category lists) is called ProfileViewModel. Its LiveData fields carry profile-style names like statusLive, avatarLive and bioLive, though they hold message lists. The misleading names make the code hard to follow. The class and fields should get names that describe what they hold.

Every message-list fragment gets its view model as ProfileViewModel. CatMessagesFragment has it as mainViewModel, and in onDestroyView it removes observers from statusLive and categoryLive. FavMessagesFragment observes avatarLive and guards with hasObservers. FavCatsFragment reads bioLive both to remove observers and to index a tapped item by adapter position. None of these names says which list the field holds, so a reader has to trace each one. I am renaming the class to MessageListsViewModel and the fields after their content: statusLive becomes randomCategoryMessagesLive, avatarLive becomes favoriteMessagesLive and bioLive becomes favoriteCategoriesLive. categoryLive already fits and keeps its name.

This is a pure rename. Factories, scoping and observer logic stay the same. The view model class itself, its factory and every other user still need updating, and that includes the Java FavCatsFragment, which names the class in createViewModelLazy. The compiler catches any code reference I miss, though not the names in comments. The checks worth pinning down are that each screen still shows its list and that a recreated view registers its observers again.